The shared preferences base model has muddled naming. The class carries a "Base" prefix, and the load step is reached through different names across screens, including a numbered variant. Subclasses should use one clear class name and one load method, so the save/load flow reads the same everywhere.

DefaultStakeModelImpl extends BasePreferencesModel, and its onStop2 triggers a reload through loadPreferences2. Sibling screens reach the same load step through other names: QuickStakePresenter also calls loadPreferences2, and AutoAcceptOddChangesPresenterImpl calls fetchPreferences. The base class is being renamed and its loader unified under loadPreferences, so here I update the import, the extends clause and the call in onStop2. I am not adding wrapper methods or keeping the old names as aliases. Those would preserve the inconsistency the rename is meant to remove.

One risk needs checking in every subclass. Where a class itself overrides loadPreferences, as both presenters do, a bare call to loadPreferences from inside that override calls itself rather than the base loader. I still need to look at whether DefaultStakeModelImpl declares its own loadPreferences. Any remaining references to the old class or method names elsewhere also need updating. A test should confirm that onStop2 reaches the base loader exactly once.